The recharge screen can get stuck or charge the wrong amount. If someone types only "." as the amount and taps "立即充值", the app crashes instead of telling them the amount is wrong. If the charge request fails on the network, or the server answers without the expected success code, nothing is shown and the recharge button stays disabled, so the user cannot retry. Amounts with cents are also sent to the server as a floating-point figure (1.15 becomes 114.99999999999999), not as whole fen. Every failure should show a message, re-enable the button, and a correct fen amount should be charged.

Today the click handler for TextView_promptly_recharge disables the button first and then only checks that the trimmed text is non-empty. When style is 1, it compares Double.valueOf of the text against Double.valueOf(amount). Input like "." passes the emptiness check, and Double.valueOf then throws NumberFormatException. Nothing catches that exception, so the activity crashes. In initcharge_pay, the amount is sent as String.valueOf(Double.valueOf(amount)*100). That yields a string like "114.99999999999999" for 1.15, or "100.0" for 1, when the server expects an integer count of fen. onError is empty. In onSuccess, the switch over response codes only runs inside an outer condition that has no else. So a network failure, or a response that fails that outer check, leaves the button unclickable with no feedback.

For the parsing, I'll wrap the whole validation block in a try/catch for NumberFormatException. It will show "充值金额不正确，请修改" and make the button clickable again. I could validate with a regex or restrict the EditText's input type. But the catch covers every unparseable string, including ones the input filter might still allow, with no risk of rejecting valid input. The existing "充值金额不能为空" and insufficient-amount branches stay as they are inside the try. The parse inside initcharge_pay also stays. On the style!=1 path that parse is now the first one, so it still throws on "." and the catch in the click handler is what turns it into the message. The style==1 path already fails earlier, at the comparison. For the amount itself, Math.round(Double.valueOf(amount)*100) gives a long, so 1.15 becomes 115 and the text has no decimal point. Truncating would give 114, which is exactly the bug.

For the callbacks, onError will call ToastUtil.showError and re-enable the button. The unmatched outer branch in onSuccess will toast "充值失败" and re-enable the button too. The same kinds of dangling failure paths exist elsewhere. SubmitOrderActivity leaves progressDialog showing on -203 re-login failure, on -202, and on the default case. SubmitOrderActivity2 has empty onError handlers, and ShowPayPopUpWindows has an unhandled outer branch. Those should also dismiss spinners and show an error. SubmitOrderActivity2.onKeyDown should only intercept the back key.

The test should enter "." and assert the button is clickable again afterwards. Then it should set "1.15", point the server at an unreachable address for one click, and expect the network-error toast with the button clickable. Finally, with a successful payment result, it should check that the balance shows ￥1.15. That proves 115 fen was charged and not 114.